Blank-string checks are split across several look-alike helpers, including one in the account package and another in the utils package, and different screens and network calls use different ones. The app should rely on one shared helper, so that "blank" means the same everywhere and duplicate helpers can go.

Right now FindCarApi uses StringHelper from app.account in two places. If cityId is non-null and not blank, it adds it as the provinceId request parameter. If buyerId is not blank, it adds it as userId. CustomPriceRoundView does the same kind of check with StringCheckUtils from utils. I want both, plus the new login EditTextWatcher, to call the single UserFormatUtils helper in app.account. In FindCarApi that means changing the import and the two call sites, and nothing else. I keep the explicit null check on cityId as it is.

The risk is that the helpers define blank differently. I still need to confirm that UserFormatUtils.isBlank treats null, empty and whitespace-only strings exactly as StringHelper does. Otherwise a null buyerId could throw, or a whitespace-only buyerId could start sending userId. Once nothing references StringHelper, it can probably be removed, but I need to search the project first. A test should pin down that null or blank cityId leaves out provinceId, that a blank buyerId leaves out userId, and that non-blank values are still sent.